In the video call talking screen, pressing the volume keys and landing on volume step 1 makes the on-screen volume progress show empty, as if the call were muted. The indicator should show a small non-zero level for any volume above zero, so it matches the real volume.

When a volume key is pressed, the method calls adjustStreamVolume on the talking stream and reads the new level with getStreamVolume. It then computes progress as volume divided by getStreamMaxVolume, but only inside a `volume > 1` guard. That means both 0 and 1 produce a progress of 0. Step 1 is an audible, non-muted level, so the indicator wrongly reads as silent there. The comment even describes this as deliberate ("forced to 0"), but I see no reason for it, and it confuses users.

The fix is to loosen the guard to `volume > 0` and update the comment to match. Volume 0 still gives 0 because of the guard. The existing `maxVolume > 0` check still prevents division by zero. At step 1 of 7, progress becomes about 0.14 rather than 0. A test should pin down that volume 0 gives 0, volume 1 gives 1/max, and full volume gives 1.